The guest-user OTP screen still gets its views from Kotlin synthetic imports. That mechanism is deprecated and is being dropped across the app. The screen needs to reach its back button, verify button and PIN entry field through generated view binding. Its behaviour must not change.

Right now the fragment inflates its layout by resource id in onCreateView. It then uses the synthetic-generated properties iv_btn_back, button_verify and txt_pin_entry directly in the rest of its code. Those properties exist only because of the kotlinx synthetic import, so that import has to go. To do that I need a FragmentGuestUserOtpBinding, inflated against the container and not attached, with its root returned from onCreateView. The other screens in this migration follow the same pattern, GuestUserWelcomeFragment and NewForgotPasswordActivity among them.

I could rename every use in the body to binding.ivBtnBack and so on. Instead I'll add small private getter properties that keep the old snake_case names and read from the binding. That keeps the rest of the fragment untouched and the change small. Because the binding is lateinit, any access before onCreateView throws. onViewCreated runs after it, so that path is fine. I still need to check that nothing touches these views earlier, or after the view is destroyed, since the getter will point to the stale binding. The build also needs viewBinding enabled, which probably happens elsewhere. A check should confirm that the back and verify clicks still reach the listener.